Several client API methods have vague or misleading names. getPackager takes a role string and is also used to fetch processors. singleConsign, producinByNo, getUserId and isBusy are unclear or misspelled. Callers should use clearer names so the code reads correctly and the misnomers stop spreading.

The consign fragment calls api().base().getPackager("packager") to fill the packager spinner. It calls api().pick().singleConsign(...) with the employee id taken from mPackagerList at the selected spinner position. The "packager" name is wrong for a call that takes a role: other screens pass "processer" to the same method. singleConsign also reads awkwardly. The API and client classes are being renamed elsewhere to getEmployeesByRole, consignSingleOrder, getProducingOrderByNo, getUid and hasPendingRequest. So this file only needs its two call sites updated to the new names.

I am keeping the behaviour identical. The placeholder stays at index 0 and the fetched employees still go after it. The spinner still indexes mPackagerList directly, and the arguments to the consign call do not change. This is a rename, not a wrapper kept under the old name. Every caller has to move, and the compiler will catch any I miss. A test should check that the packager list still loads after the placeholder and that consigning still sends the selected employee's id.